The vehicle affairs screen lets owners log fuel-ups, insurance, repairs and other expenses, but it gives no quick way to see what the car actually costs. From the main affairs screen, the statistics menu action should open a cost overview. By default it covers the last twelve months, broken down by month, with per-category totals such as insurance and repair. It can switch to an all-years view broken down by year. Tapping the chart should open a detail page showing the historical total and each period's cost, so owners can track spending over time.

Today, affairs are stored per vehicle and routed by type, and the main activity lists them through its adapter. The cost statistics screen lives in the vehiclelife package. I probably need to check whether it can read affair records at all, or whether it still depends on some other data source. Either way, the statistics action on the main activity has to start it, and the screen has to build its figures from the recorded affairs.

The aggregation needs two modes chosen through onItemSelected. In the default mode I bucket the twelve months ending with the current one. I sum a grand total and per-category totals, and I keep a maxval so the chart can scale its axis. In mode "1" I bucket by year over a fixed window of six years that ends with the current year. The last bucket's xname is then the current year. Every record inside the window counts toward the total. I prefer computing this on a background thread into a single statistics object that the screen reads once it is ready. That way a switch between modes swaps the whole result rather than mutating fields the chart is drawing from.

Edge cases matter here. A repair dated two years back must be left out of the twelve-month view, so repair stays at zero even though a repair record exists. It must still count in the all-years view. Empty months must still produce buckets, or the array length will drift. Dates are stored as strings like "yyyy-MM-01 08:00", so month and year keys should come from parsing those strings consistently. Comparing raw strings could mis-bucket them.

Tapping the line chart should open AffairDetailActivity with the current statistics. The detail page shows the title "历史总费用", the total formatted as a plain double, and one row per bucket. The test should record fuel, insurance and an old repair, then walk through menu, statistics, mode switch and detail. It should pin the totals, the category sums, the bucket counts and the last year label.